On the sura list screen the search box at the top does nothing: typing a sura name leaves the full list in place, so finding one sura means scrolling through all of them. Typing in the box should narrow the list, as you type, to suras whose name contains the text, ignoring case. Clearing the box should bring the full list back. The box should also look different while in use: transparent when empty and white while it holds text. This makes the box usable and shows clearly that a search is active.

Right now the sura screen looks up `verses_Search` in `initializeViews` but never listens to it. Only `ivBack` gets a click handler there, which calls `finish()`. The new verses adapter already implements `Filterable`. Its filter trims the text and keeps the verses whose name contains it, ignoring case. An empty constraint gives back the whole list. So the missing piece is wiring the box to that filter.

I'll add a `TextWatcher` to `verses_Search`. In `onTextChanged` it passes the full current text to `VersesAdapter?.filter?.filter(p0)` on every keystroke. The safe calls matter because the adapter property may still be null while the list is loading. In that case typing simply does nothing. It is probably worth checking whether text typed before the adapter exists gets applied once the list arrives.

In `afterTextChanged` I'll set the box's background. An empty Editable gets `android.R.color.transparent` through `resources.getColor`. Any text gets `Color.WHITE`. That needs the `Color`, `Editable` and `TextWatcher` imports.

I could filter the list inside the activity and rebuild the adapter each time. But the adapter already keeps its own `shown` list next to the original one. Its click callbacks report `verses.indexOf(verse)`, which is the index in the original list even while filtered. If I rebuilt the adapter, the positions passed to play and download would point at the filtered list instead. Going through `getFilter()` keeps those positions correct.

I'm also adding `!!` to the `findViewById` results in `initializeViews` and `updateReciterInfo`: `ivBack`, `adContainer`, `verses_Search`, the recycler view, the reciter name text, the reciter image and the country icon. The reciter and player activities get the same treatment. A missing view will then fail at the lookup rather than at some later use.

Tests should check a few things. Typing part of a sura name, in either case, shows only the matching rows. Clearing the box restores the full list. Tapping a row in the filtered list reports that sura's index in the unfiltered list. The box's background is white while it holds text and transparent once it is empty again.